FaceKeyboardContainer and MemeDetailView are view classes, but they sit in the emoji face keyboard package next to non-view logic. That makes the package layout misleading and harder to navigate. They should live in a dedicated view package under emoji.face, and every reference across the project should still compile.

This file imports FaceKeyboardContainer and MemeDetailView from com.vivo.ai.ime.emoji.face.keyboard. I am moving both classes into a new com.vivo.ai.ime.emoji.face.view package. The reason is organisation only, and behaviour should not change. Once the classes move, every import of them under the old package path breaks. So this file needs both imports pointed at emoji.face.view, and its other imports stay as they are.

I could keep thin typealiases in the old package to avoid touching callers, but that would leave two names for one class. A clean move is simpler to maintain. Several other places need updating too. Files that stay in the keyboard package used to see FaceKeyboardContainer with no import and now need an explicit one. The searchbar code needs its MemeDetailView import updated, as do the main panel and input code that reference FaceKeyboardContainer. Some of those places may be XML layouts or manifests that name the views by their fully qualified name, and those still need a check. The only real test is that the whole project compiles and the face keyboard inflates and shows as before.